The chart date labels allocate a new date formatter on every redraw or highlight. The bottom marker under the volume chart does this each time it refreshes. Time formatting should reuse shared code and avoid per-call allocation, while labels keep reading exactly as they do now.

Right now `MyBottomMarkerView.refreshContent` builds a fresh `SimpleDateFormat("HH:mm", Locale.CHINA)` and wraps `minutes.getDated()` in a new `Date` on every highlight change. That means throwaway objects for each touch-drag frame. The same pattern exists in `KChartView.formatDateTime`, which creates a formatter from a stored pattern string per call. There I keep a `SimpleDateFormat` field, rebuilt only in `setDataFormat`, and the null checks stay as they are. In the marker I call `DateHelper.transferLongToDate("HH:mm", ...)` rather than caching yet another formatter field, so the millis-to-text conversion lives in one utility.

I still need to check that the helper formats with `Locale.CHINA` and the default time zone, or the marker could change. Formatter instances aren't thread-safe. Both places are probably called only from the UI thread, but that's worth confirming. A test should check that a fixed timestamp still renders as the same HH:mm text as before.